The result handler in TMTicketsActivity is hard to read. Its parameters are named `i` and `i0`, and it tests against the raw value -1. A reader cannot tell what is being checked without the comment. The behaviour should stay exactly the same: close the screen when the settings screen returns OK.

At present, onActivityResult takes parameters called `i` and `i0` and passes them to super. It then finishes the activity when `i == 1018 && i0 == -1`. The comment above it explains that 1018 is the settings screen opened from the settings button and that -1 means RESULT_OK. Without that comment the condition cannot be read, so I rename the parameters to requestCode and resultCode, matching the framework's meaning. I also compare resultCode against Activity.RESULT_OK, which has the value -1, so the check does not change. That needs an import of android.app.Activity.

I keep 1018 as a literal. Turning it into a constant would mean touching wherever the settings screen is started, probably via startActivityForResult, which I would still need to track down. The comment already explains the number. Any other result still only triggers the reload in onResume, as before. A test would check that RESULT_OK with request 1018 finishes the activity and that other codes or results leave it open.